When fetching a page of past workouts, an exception thrown inside either background fetch (the workout page or the total count) is swallowed or escapes to the default handler, so the caller never learns what went wrong. The error should instead reach the caller of this pull method so it can be handled or reported properly.

Right now the method creates its own CoroutineScope on Dispatchers.Default, separate from the caller's scope, so that cancelling it on a missing count does not cancel the caller. It then launches two children, workoutTask and totalWorkoutTask, and joins both. Because these are plain launch coroutines in a root scope with no exception handler, an exception thrown in either child cancels the scope and goes to the default uncaught handler instead of to this method. join() does not rethrow it. The method then just sees a cancelled task and returns as if nothing was persisted, so the real error is lost to the caller.

I'll add a CoroutineExceptionHandler to the scope's context that stores the throwable in a local variable. After both joins, and before the cancellation check, I rethrow it if it was set. That way a genuine error reaches the caller, and deliberate cancellation still ends up in the existing isCancelled branch, since the handler probably does not see CancellationException. I keep launch rather than switching to async/await because the separate-scope cancellation design depends on it. A test should check that an exception from either fetch reaches the caller and that a missing count still returns without persisting.